Several custom views and their public setters use names like colorId, colorIdOut, apressid and adefaultid for values that are actually ARGB colour integers, such as results of Color.parseColor or values given straight to ColorDrawable, not resource ids. That misleads callers: someone reading setTopBgColorBegin(int colorId) may well pass R.color.something and get a wrong colour with no error. The names and javadoc on these views, including the triangle round views, the appraisal view, the round border setter and the custom button, should say plainly that they take colour values. Behaviour should stay exactly the same.

In this view, each Round holds an int named colorId that is filled from Color.parseColor, with "#B7C5C8" for the top circle and "#E1E5E6" for the other two. That is a packed ARGB value, not a resource reference. The public setters setTopBgColorBegin, setTopBgColoreEnd, setLeftBgColorBegin, setLeftBgColorEnd, setRightBgColorBegin and setRightBgColorEnd each take an int called colorId and pass it unchanged to setBgColorBegin or setBgColorEnd on the child. Their javadoc says "@param colorId" and describes a gradient start or end colour. So the code treats the value as a colour, and only the name suggests an id.

The name causes trouble because in Android "id" signals a resource int, and both kinds are plain ints, so the compiler cannot catch the mistake. A caller who passes R.color.x gets whatever colour that integer happens to encode. The fix is to rename the field to color and the parameters and @param tags to color, so the signature states what it expects. I'm only renaming. I won't add overloads that resolve resource ids, and I won't add @ColorInt annotations here. Both would widen the API or pull in annotation dependencies, while the actual need is a name that doesn't mislead. I'll still check whether whatever setBgColorBegin and setBgColorEnd live on uses colorId internally, since that was not part of this rename.

Parameter names are not part of the Java binary signature, so callers of these public setters compile unchanged. The method names stay as they are, and that includes the misspelled setTopBgColoreEnd. Renaming it would break callers and goes beyond this cleanup. Round is a private inner class, so renaming its field only affects this file. I still need to find every reference to r1, r2 and r3's colour field here, because a missed one will not compile. That should be a good early check.

The same misnaming shows up in sibling classes, and they should change together so the codebase is consistent. TriangleRoundView2 and SchoolWorkAppraisalView each have a private Round with colorId that is set from Color.parseColor and read through Paint.setColor. MyRound.setBorder names its argument colorIdOut, yet stores it in mBorderOutsideColor. CustomButton.setBackColor takes apressid and adefaultid and wraps them in ColorDrawable; its own comment already says they are ARGB values. Each of these is a straight rename, and the assignment and usage sites stay otherwise the same.

There is no change in behaviour to test, so what has to hold is that the project still compiles and the views draw the same colours. If there are rendering or screenshot tests for these views, they should pass unchanged. A useful check would be to call one of the setters, for example setLeftBgColorBegin with Color.RED, and confirm the child receives exactly that int. I'd also search the project for any remaining colorId identifiers on these classes to make sure the rename is complete.